The pack selection list in the module GUI does not fit with the reworked resource packs. Folder packs and zip packs now derive from one common texture-pack base type, but the list still treats each entry as the older type. Clicking an entry or drawing its row can then fail. Selecting, opening and drawing the icon should work for every kind of pack.

Right now `elementClicked` and `drawSlot` both take an entry from `categoryManager.get()` and cast it to `Category`. In the click path the cast feeds `openCategory`, then `renderer.refresh()`. If anything throws, it falls back to `categories.get(0)` with the same cast. In the draw path the cast result is used for `bindIcon` before the GL colour reset. The pack classes are moving onto a shared `TextureResource` base. `FileResourcePack` and `ZipResourcePack` now extend it and share `getResourceAsStream`, `deleteTexture` and a `file` field. So the manager's entries are probably no longer `Category` instances. A stale cast would throw in `drawSlot`, and in the click handler the fallback cast would throw too, from inside the catch.

I am casting to the common base type instead of checking each concrete pack class, because the list only needs `bindIcon` and whatever `openCategory` accepts. Every pack should get those from the base. I still need to confirm that `openCategory` takes the new type and that `bindIcon` lives on `TextureResource`. A test should click entries backed by a folder pack and a zip pack and check that the chosen pack opens and the renderer refreshes. It should also draw each row without an exception.